Our Room tables take their column names straight from the Kotlin property names, so the database schema is camelCase (platformRaw, draftId, confirmedByUser and so on). Table naming is also inconsistent: one table is singular (caption_publish_session) while the others are plural. We want every column in the core database to use snake_case, and the session table to be plural. The on-disk schema should follow one convention that can be read and queried on its own, and Kotlin property names should stay free to change without altering the schema.

Today `PublishedRecordEntity` has no column annotations, so each column takes its property name. It declares three secondary indices, on `confirmedByUser`, `draftId` and `sourceFingerprintId`, and its doc comment says so. The same pattern holds across `CaptionPublishSessionEntity`, `MemoirMaterialEntryEntity`, `WeatherSnapshotEntity` and probably more. I want the Kotlin names to stay exactly as they are, so I put an explicit `@ColumnInfo(name = ...)` on every camelCase property. Renaming the properties themselves would ripple through every caller. Properties that are already a single lowercase word, such as `caption`, `location`, `latitude` and `geohash6`, need no annotation.

For `published_records` I am not carrying the index declarations over, so the entity declares no secondary index. I rewrite the doc comment to say that every lookup other than by id scans the table, so nobody assumes an index exists.

Every raw SQL string has to follow the new names. That means all the `@Query` strings in `PublishedRecordDao`, including the UPDATE that sets `source_raw` to the imported-screenshot literal and the LIKE lookup on `rendition_ref`. Any other DAO or raw SQL against these tables still needs a look. In the session entity I give `credits_paid` a `defaultValue` of "0" alongside the rename to `caption_publish_sessions`.

Renaming tables and columns changes the schema hash, so I also need to check the database version and the migration path. Existing installs must keep their rows, or we must decide deliberately to drop them. A test should open the database, insert a `PublishedRecordEntity` with default fields and read it back through each DAO query, to confirm that `confirmed_by_user` defaults to true and that the null-fingerprint and LIKE cases behave as before. A migration test from the previous version should check that data survives.